The third string parameter of `openIdRemoteVideo` in `RoomLiveHelp` is named `bantch`, which reads like a typo and says nothing about what the value is. The javadoc repeats the misleading name. Callers should be able to tell from the signature and docs that the method expects the remote device's identifier. The method's behaviour should not change.

Right now `openIdRemoteVideo` takes a `String bantch` and passes it straight into `VideoCanvas` as the second argument, next to `boardUid.longValue()`. The method creates a renderer `SurfaceView` and sets up the remote video with it. The only branch on `isRecordClass` is the third constant, 160102 versus 160101. The value is used as the device identifier for the remote stream, so `deviceId` is the accurate name. I'm renaming only the parameter and its `@param` tag. I'm not adding an overload and not changing the order of arguments, so existing callers still compile unchanged.

Both `setupRemoteVideo` calls have to use the new name. I'm leaving the existing behaviour alone, including the note that `boardUid` is unboxed and a null value throws a NullPointerException. That is outside the scope of a rename. There is no new behaviour to test. A quick build would confirm nothing else referred to the old name. It is probably also worth checking that call sites pass a device id here and not some batch value.